Our Koin definition factories, such as SelectFamilyMembersViewModelFactory, declare a return type of Any. Callers and the compiler cannot see what each factory builds, so misuse only shows up at runtime. Each factory should state the concrete type it produces.

SelectFamilyMembersViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke is declared to return Any. The body always builds a SelectFamilyMembersViewModel from FamilyMemberLoader, GetCurrentAdult, CreateContactInvitation and SendAnalyticsEvent, each fetched from the scope with no qualifier and in constructor order. The Any type hides that fact. Anything that holds the factory as a typed function has to cast the result. I will narrow the third type argument and the invoke return type to SelectFamilyMembersViewModel. The body, argument order and resolution stay the same, so nothing about the built instance changes.

The same pattern recurs across the module: CameraTextureFactory, the JalriZo factories and the various view model factories. I will narrow them the same way so the module stays consistent. AnalyticsTrackerDefinition also takes an oddly named parameter type, and it should take ParametersHolder instead. The Koin registration sites probably still compile, since a narrower return type is still a subtype of Any, but they still need a look. A test should resolve each definition from a scope and assert the concrete instance type.